Our fragments disagree on what the shared scheduler provider is called. Some read `scope`, others `schedulers` or `lifecycleProvider`, and they also use different names for the subscription container. The certification info screen's dictionary requests (education, wedding status, area) should read the scheduler provider from the one field every fragment inherits from the common base fragment, so the screen compiles against that base and stays consistent with its siblings.

Today the certify info fragment reads `this.scope` in three places: the EDUCATION request, the WEDDING_STATUS request and the AREA request. Each copies the field into a local `SchedulerProvider`, null-checks it twice, and moves work onto the background scheduler with `.d(p7.a_2.b_3)`. The other fragments reach the same kind of object under other names. The base fragment in `app.base` exposes a single final `schedulerProvider`, set from `SchedulerProvider.getInstance()`, and a `disposables` container that it clears in `onDestroy`. Because the field is final and filled in at construction, `scope` can be swapped for `schedulerProvider` at each read without touching the scheduling or subscription logic. I'm leaving the local variable names and the duplicated `requireNonNull` calls alone to keep this a pure rename.

I could add a `scope` alias to the base class, but that would keep the inconsistency alive, so pointing every read at the canonical field is cleaner. This file's `BaseFragment` import still needs a look, since several siblings switch from `base.BaseFragment` to `app.base.BaseFragment`. So does any `compositeDisposable` usage further down, which should become `disposables`. A test should check that all three dictionary streams subscribe on the background scheduler, deliver on the main thread, and are disposed when the fragment is destroyed.